The test host's reset should leave the SDK as an install whose first login is already done. Now that a new install's first login opens a first-login guide, tests expecting the plain login screen would otherwise hit the guide. The reset state needs to say which case it sets up.

TestHost.reset clears the tracker events and params, then re-runs the application's onCreate. After that, whether the SDK counts the install as new depends on whatever UserStore holds for the first-open flag. With login now sending a new install to FirstLoginActivity rather than LoginActivity, most existing tests (LoginJobTest, UserCenterTest and others that call login and expect LoginActivity) would start landing on the guide. I fix the baseline in the reset itself: after onCreate, call UserStore.getInstance().saveFirstOpen(false). It goes after onCreate, probably because startup could set or read the flag. I add a comment saying why.

Doing this once in the shared reset is better than touching every test. The few tests that need a new install override it themselves. AppStartTest sets saveFirstOpen(true) after reset and now expects FirstLoginActivity. A new LoginJobTest case sets it to true and checks the guide flow, then checks that a later login opens LoginActivity. Those tests pin down both paths.